The integer that `SearchRetryLambda` switches on is named `$index`. That name suggests a position in a list, but the value only selects which behaviour the shared lambda runs. This misleads readers. Rename it so the name says what it means, consistently with the sibling search lambdas.

`SearchRetryLambda` stores an int in `$index` and switches on it in both `perform` and `invoke`. The class comment already says that every value, including unexpected ones, ends in `submitSearch`, so the field only tags which variant of a shared lambda this instance is. It is not an index. `SearchInputHandler` and `LocationCardLambda` use the same pattern, with the same misleading name. I'm renaming the field, the constructor parameter where there is one, and the comment to `$kind` across all of them, so one word means one thing. Adding an enum would be heavier. It would also change the constructor signature that callers such as `SearchRetryLambda(viewModel, 1)` use, and the plain int keeps those callers untouched.

This is a rename only. The switch cases and the return values stay the same. A test should confirm that invoking with kind 0, with 1, and with an out-of-range value still calls `submitSearch` once and returns `Unit`. Any other references to `$index` in the project still need a look.